Collection sizing goes through different project-local helpers in different places. Here it is IterableUtils.collectionSizeOrDefault. In the subscription parser it is Iterables.sizeOrDefault. These duplicate a capacity helper that the Kotlin standard library already provides. I want ClassSerialDescriptor, along with the other call sites, to use the one shared standard helper. This keeps sizing consistent and lets us stop maintaining parallel copies, with no change in behaviour.

ClassSerialDescriptor sizes two containers with IterableUtils.collectionSizeOrDefault. One is the HashSet of element names, sized through MapUtils.mapCapacity with a fallback of 12. The other is the ArrayList of name-to-index pairs built from an IndexingIterable, with a fallback of 10. The comment already explains why: names is a list, so its real size is used, and the fallback applies only when the size is unknown. The subscription parser does the same job with a differently named helper, Iterables.sizeOrDefault. That is the duplication I want gone. kotlin.collections.CollectionsKt.collectionSizeOrDefault is the standard function with the same contract: it returns the size for a Collection and the default otherwise. So I import it and switch both calls, keeping the defaults of 12 and 10.

Capacity is only a hint, so results cannot change. The set still drops duplicates, and elementNameArray still keeps order. Once every caller has moved, the old local helpers may become unused, but that still needs a check before anything is deleted. A test should pin down that elementNames and the name-to-index map stay correct, including for names that repeat.